In a personal chat, the emoticon picker has vomit and zombie buttons, but tapping them sends nothing. The picker just closes, the same as for an unknown view. Users expect these two to send like every other emoticon in the picker: the message should reach both sides of the conversation and the picker should close. Right now two of the offered emoticons silently do nothing, which looks broken. A test should cover sending one of these emoticons and check that it arrives in both chats.

The click listener switches on the clicked view's id. Each known emoticon has its own case. That case takes the view model from `PersonalChat.getViewModel`, null-checks the chat's `generatedPersonalChatIdForMine`, `generatedPersonalChatIdForOthers` and `personUserId`, and calls `PersonalChatViewModel.sendPersonalMessage$default` with the matching `PersonalChatMessage.PersonalEmoticon` and a null text. It then hides `getEmoticonsLayout()` and returns. `R.id.emo_vomit` and `R.id.emo_zombie` have no case, so they fall to `default`. That branch only hides the layout, as its comment says about unknown ids.

The fix is to add two cases for those ids that follow the sibling cases exactly. They pass `PersonalEmoticon.VOMIT` and `PersonalEmoticon.ZOMBIE` and use the same `type` and trailing `16` argument. I could pull the shared body into a helper that takes the emoticon, which would remove a lot of repetition. I'd still rather match the existing per-case layout so the switch reads the same throughout and the change stays small. The enum constants `VOMIT` and `ZOMBIE` and the two view ids probably already exist, since the layout offers these buttons. That needs a quick check, and if either is missing it has to be added for the code to compile.

The null-check calls throw if a chat id or the person id is missing. That is the same behaviour as the other emoticons, and I'm keeping it. For the test, the chat jobs suite should open a chat with no messages and click `emo_zombie`. It should then wait until the view model holds one message and check that the message landed in both chat documents. Asserting that the picker is hidden afterwards is also worthwhile.